The adapter still has static forwarding wrappers for the attachment steps 6, 7 and 12, but only the step-4 row listener still uses its wrapper. The unused wrappers clutter the class and mislead readers. Remove them and keep only the step-4 entry point.

Right now BusStateDetailsAdapter has four static entry points: onAddAttachmentStep4, 6, 7 and 12. Each takes the adapter, the attachment count flag, the order work-flow id and the view, and passes them to the matching instance method. The doc comment describes them as the entry points for the row listeners. I believe only the step-4 wrapper is still called, and the others are left over from an older listener setup. Other classes in this cleanup are dropping similar static forwarders too, such as ChatListAdapter, RecommendShopAdapter and KnowledgeDetailsActivity. Before deleting, I still need to search the project to confirm that nothing calls the step 6, 7 or 12 wrappers.

I will keep the instance methods onAddAttachmentStep6, 7 and 12. They hold the real logic, including the check that blocks adding more once there are at least 5 attachments, and they are probably still bound directly. Only the static shims go. The plural doc comment becomes singular so it describes the one remaining entry point. No behaviour should change. The real check is that the build compiles, and that tapping the attachment buttons for steps 4, 6, 7 and 12 still opens the supplementary panel, or refuses to, exactly as it does today.